On the hotel room detail screen, the four scroll targets behind the section tabs (text9–text12) are named h1, h2, h3 and h4. Nothing in those names says which section each one belongs to, so the comments have to explain them, and anyone working on the tab highlighting or tab taps has to trace back to the pre-draw listener. I want each offset named after the view it is measured from, so the code reads on its own. Sibling store screens should follow the same naming. Behaviour must not change at all.

The pre-draw listener fills four int fields before every draw. h1 is dhLine's top minus 55dp. h2, h3 and h4 are the tops of xz_text, pj_text and tj_line, plus dhLine's top, minus the same 55dp. The scroll listener uses h2, h3 and h4 as band edges to pick which one of text9–text12 is dark and bold. The click handler scrolls to h1–h4 for text9–text12. The fields are package-private ints with a doc comment saying they stay 0 until the first pre-draw pass.

The names are the problem. "h2" does not say it is the xz_text section, and the comment above the highlight branches has to talk in terms of "h2/h3/h4 bands" and explain that h1 is not a lower bound. Every use needs a mental lookup back to the listener. Naming each field after its anchor view (dhLine, xz_text, pj_text, tj_line), with a ScrollY suffix, makes each comparison and scrollTo call readable on its own. The suffix marks the value as a scroll position, not a raw getTop().

I could name the fields after the tabs instead, but text9–text12 are just as opaque. I could also fold the four into an array or an enum indexed by tab. That would change the structure and invite changes to the branch logic, and I want a pure rename with no risk. So the fields stay four plain ints with the same computation and the same place of declaration. Only the identifiers and the comments that mention them change.

Behaviour has to stay identical. The first branch is still a plain "scrollY below the xz_text offset" check, so anything above it, including positions above dhLine's offset, still highlights text9. The other bands keep their bounds of >= and <. The doc comment about the values being 0 before the first pre-draw still holds, so an early tap still scrolls to the top. I also reword the inline comments so they no longer mention h1–h4.

The sibling screens need attention too. In dianpu_Activity the fields are already called dhLineScrollY, xzTextScrollY and pjTextScrollY, but they are computed from myrecycle, sl_line and pj_line. The same names would then mean different anchors on two screens, which is worse than before. So I rename those after their real sources: youhuiScrollY for myrecycle, slLineScrollY and pjLineScrollY. That includes the comment that states the ordering slLineScrollY must be below pjLineScrollY. jiudian_dianpu_Activity has the same h1/h2 pattern, for myrecycle and pj_line, and gets fangjianScrollY and pjLineScrollY. The fields are package-private, so I still need to search the project for outside references before assuming the rename stays inside each class.

Since nothing functional moves, the main check is that everything compiles. A behaviour test, if one exists or is worth adding, should pin down two things. First, tapping text10 scrolls to xz_text's top plus dhLine's top minus 55dp, and likewise for the other tabs. Second, at scroll positions just below and at each band edge, exactly the expected tab is bold and colored #333333 while the others are #666666. The same should hold on the two store screens.